The search screen's content lambda no longer matches what its callers pass or what the search screen exposes. Its constructor still expects a `ResumeTask`, several `ScreenActionLambda` actions, a `ViewModelFunctionRef` and a `NavHostContent`. The callers actually hand over plain Kotlin function values and view-model references. It also still calls `SearchContent.show`, which is not the search body entry point. The search branch should accept the real argument types and render the actual search body, so the search screen builds and shows up again. The device-detail branch cannot work until its screen function exists, and it should be parked until then.

`AppsContentLambda` is one Compose content lambda shared by two screens, and `lambdaId` picks the screen. Case 0 renders device detail. It casts the stored slots to `Activity`, `AppsSuccessState`, `NavHostContent`, `MultiFunction1Adapter` and others, then calls `DeviceDetail.showDetail`. The default branch, which the search constructor selects by setting `lambdaId` to 1, casts the same slots back to the search types and calls `SearchContent.show`. Both branches first derive the changed flags with `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`.

The search side is out of step with the code around it. The search constructor declares `ResumeTask` for the resume callback, `ScreenActionLambda` for five actions, `ViewModelFunctionRef` for one reference and `NavHostContent` for navigation. The values the search screen really works with are a `Function0` resume callback, `ViewModelFunctionRef` actions, a `ViewModelActionRef` and a `Function1` navigation callback. The entry point it should reach is probably `SearchContent.searchBody`, not `show`. I still need to check the exact signature of `searchBody` and confirm the argument order stays modifier, resumeTask, firstAction, list, session, secondAction, functionRef, third/fourth/fifth actions, navHost, text, flag, composer, then the two flag ints.

I could give the search screen its own lambda class instead. However, the existing design packs both screens into shared slots, and the in-code comment warns that the two constructors' slot layouts must stay aligned. So I keep the shared class and only retype the search constructor and the default-branch casts to match. The owner slot held an `Activity` for detail and a `NavHostContent` for search. It will now hold a `Function1` for search, which is still an `Object` slot, so the alignment holds.

The detail branch depends on `screens.DeviceDetail.showDetail`, which is not available yet. Rather than leave a broken reference, I comment that branch and its import out, using the same "INTERIM (waits for …)" marker other files in the project use. The branch then throws `new AssertionError(id)`, so a detail lambda fails loudly instead of silently rendering nothing. The `ResumeTask` import goes away, and `Function0` and `Function1` are imported.

The main edge case is that anything still building this lambda with `lambdaId` 0 will now throw on first invoke. I need to look at the detail constructor's call sites and make sure none is reachable before `showDetail` lands. The unused detail constructor and its fields should remain, so restoring the branch later is just uncommenting it. On the search side, a `ClassCastException` is now the risk if any caller still passes the old `ScreenActionLambda` or `NavHostContent` values into the Object-typed slots. Every call site of the search constructor has to be updated to the new parameter types, probably alongside the `SearchContent` changes.

A test should construct the search variant with a `Function0`, `ViewModelFunctionRef` actions, a `ViewModelActionRef`, a `Function1`, a string and a flag, then invoke it with a composer and a changed value. It should assert that `searchBody` receives each argument in its original position and gets `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. A second check should pin down that invoking a lambda with `lambdaId` 0 throws `AssertionError` carrying the id, so the temporary state is visible until the detail screen is wired back in.